The rewarded-ad callback for the home screen calls unclear single-letter helpers (t.c, t.d, t.e) for its "no internet", "reward granted" and "reward not granted" notices. That makes it hard to read or change. It should use named, readable app helpers instead, with the same behaviour.

HomeRewardCallback imports d.x.t. When the ad closes, it calls t.e if no reward was earned. If a reward was earned, it plays the buy_gems sound and then calls t.d. When the network request finishes without a reply, its onFinish calls t.c. A comment has to spell out which letter runs in which branch, because the names say nothing. The shared Helpers class now holds named static helpers, including showNoInternet. Probably it also holds showRewardGranted and showRewardNotGranted. The other reward callbacks (store, WelraDex, the presenter and the dialog callback) move to these helpers too.

I switch the import to shared.helpers.Helpers and call showRewardNotGranted, showRewardGranted and showNoInternet. I keep the sound-then-notice order and the branch on rewardEarned as they are. The comment that only translated the letters is no longer needed, so it goes. One thing I still need to check is that Helpers really defines the two reward methods, since their bodies are beyond what I've checked so far. A test should pin down the branches: no reward means only the not-granted notice and no sound. A reward means the sound first and then the granted notice. onFinish shows the no-internet toast.